The injector code for content-detail and home fragments refers to the Glide image loader through an unclear type name, `m_2`, imported from `com.bumptech.glide`. Nobody can tell from the code what the injected `imageLoader` is. The injectors should name it as Glide's `RequestManager`, the same way across all fragment injectors, so the code is readable and matches the declared field types.

In this injector, `injectMembers` fills the content detail info fragment. It builds a `ViewModelProviderFactory` from a seven-entry Guava map, takes `imageLoader` from `component.imageProvider` cast to `m_2`, and takes `isTv` as a Boolean cast from `booleanProvider`. The name `m_2` says nothing about what the object is. Everywhere it appears, it is the object that comes back from the image provider and gets stored in an `imageLoader` or `glide` field, so it is probably Glide's `RequestManager`. The fix is to import `com.bumptech.glide.RequestManager` and cast to it. The rest of the method stays as it is.

The provider is untyped, so this cast is the one place the type is stated. It has to match the declared type of `imageLoader` on the fragment, or the code will not compile. That makes the rename a coordinated job across the home, profile and fragment injectors, together with the fragments' field declarations. Some sibling injectors are also moving `SessionStore` to the `session` package, and I should check that those imports still resolve. A compile of all the injectors is the real test. A light injection test could then confirm that `imageLoader` comes out as a `RequestManager` and that `isTv` comes through unchanged.